Screen tests that point the client at a silent local socket can only make it "answer with an error" through a private, blocking loop in the album-page test. That loop gives up after a fixed wait. Other screen tests need the same ability, and it should keep answering every request until the socket closes.

Today the album-page test calls setSoTimeout(1000) on the silent socket and loops over accept, answering each request with a 503 until one second passes with no new connection. Only after that, and outside the try-with-resources, does it await the retry text. The test thread is stuck in that loop and cannot await anything meanwhile. Any request the page makes after the timeout probably gets no answer. The answering code is also private to that one test.

I'll move it into a shared static helper beside the other screen-view helpers. It starts a daemon thread that accepts, reads the headers and any body by Content-Length, and writes a 503 with Connection: close. It keeps doing this while the socket is open. Once the socket closes, accept throws an IOException, which is caught, and the loop ends. Being a daemon, the thread never keeps the test JVM alive. The album test then starts the helper and awaits the retry button inside the try, while the socket still exists. Afterwards it clicks retry and checks that the tracks load with no shimmer.